The context-start smoke test checks that ACT_RE_PROCDEF has zero rows. That check breaks once other tests in the same Spring context deploy process definitions, and it says nothing about the project's own tables. The test should confirm that the Activiti schema and the IBPS tables all exist, whatever data they hold.

Right now engineSchemaAndMyBatisComeUp counts rows in ACT_RE_PROCDEF and expects 0. That only proves the Activiti table exists and happens to be empty. New integration tests such as BpmDefineTest and BpmTaskActionTest share bpmn-context.xml and deploy definitions. If the Spring test context is cached across classes, probably one of them has already run and left rows behind, so the zero-count check would fail depending on test order. It also doesn't prove that the IBPS schema was created, and the other tests rely on tables like IBPS_PARTY_USER.

I'll query INFORMATION_SCHEMA.TABLES and require exactly 3 matches for ACT_RE_PROCDEF, BPM_DEFINE and IBPS_PARTY_USER. The other tests use H2's MERGE … KEY syntax, so the database is H2, which stores unquoted names in uppercase. I'll write the names in uppercase to match. The repository-service and mapUnderscoreToCamelCase checks stay as they are. The test should pin down that the tables exist, not what they contain.